In landscape chat, some messages do not show their own content. A row that is reused for a "light" message keeps the text of whatever message it showed before. A red packet message is drawn as a plain landscape row instead of as a red packet, so its greeting text is missing. Every landscape row should show the message it is bound to.

In landscape, getItemViewType sends every item type it does not handle specially, "redPacket" included, to ITEM_TYPE_COMMON_LAND. The common landscape holder probably has no place for the red packet's greeting, so that text never appears. The fix is to return ITEM_TYPE_RED_PACKET for "redPacket" in landscape too, so the existing red packet holder and binding handle it. I'd rather reuse that path than teach the common row how to draw red packets.

The landscape bind switch has a case that builds text with buildUserMessageAlt, but it has no "light" case. A light message bound into a recycled row therefore never gets setText called, and the row keeps the old message's text. I'll add a "light" case that calls buildLightMessage with the level, nickname, content, userId, avatar, light type and role, and sets LinkMovementMethod as the neighbouring cases do. The test should bind a system message and then a light message to the same holder, and check that the light content appears. It should also check that a red packet row created in landscape shows its greeting.